When the platform saves a product from the audit editor of its check, the product's pictures should come through the save unchanged. Nothing checks this today. A save that quietly drops or reorders a product's main or extra pictures would go unnoticed until someone opened the product. We want the pictures shown in the product's 修改记录 under 商品图片 to be the same before and after a save. We also want this guarded, so that work on the editor's save cannot quietly break the product's imagery.

The editor tests for job C04 open SogCommodityEditActivity with isAudit set for product 5004 and rename the product. They tap tv_agent, wait for the 保存成功 toast, and then read the stored shopName from ShopServer. Nothing in them looks at what else the save writes back. A save sends the whole product, so the pictures are the part most likely to be lost, whether the main one or the extras. I still need to check how the save builds the picture fields it sends.

I want the check to go through CommodityModifyRecordActivity, opened with commodityId 5004, rather than through ShopServer's stored product. Its 商品图片 row is the summary an operator actually sees, so it covers both the stored data and how that data is read back. I could compare picture fields on the stored product directly, as the rename test does with shopName. That would tie the test to storage details and would not cover the shown summary.

There are some edge cases. The record can hold several 商品图片 rows, so I take the last one, which should be the current state. The before value must also not be empty or trivial. Otherwise "before equals after" could pass with no pictures at all. So I first assert "共2张", which is 5004's main picture plus its one extra, and only then compare it with the value after the save. The save itself makes no edits: I wait until the editor's adapter has rows, tap tv_agent and wait for the toast. That way any difference comes from the save and not from a change I made. The session is set up as OPERATIONAL_MANAGER for user 10001, the same role as for the rename test, presumably.

The file's header comment needs a line describing the new expectation, and the test needs the import for CommodityModifyRecordActivity. If the test fails against the current save, the fix belongs in the editor's save path or in the backend's product update. I will look there before deciding where it goes.